The planar stitch model and its sibling render models are written against a Rajawali build whose classes and helpers have unclear single-letter names, such as primitives.b, materials.c.e, materials.c.c and util.g.a. They also rely on name-based uniform setters and a named Material constructor. The renderer needs to build against the standard Rajawali library and its public classes: Plane, Sphere, VertexShader, FragmentShader and RawShaderLoader. Every uniform the stitching shaders read each frame must reach them exactly as it does now, for both front and back materials, so the stitched output is unchanged.

Right now the model builds one plane mesh of width by height with 100 and 50 segments. It loads a vertex shader and the fragment shader source, and wraps the source in an anonymous fragment shader whose applyParams pushes every stitching uniform on each draw. These are the texture matrix when textureTransform is non-null, the size and blend angle, and the pre and post rotations. Then come the left and right rotation and offset matrices, with lens 1 feeding the left circle and lens 0 the right. Last are the origin size, uMapParams as a vec4 and uMapParams4 from mapParams[4]. The back-face shader is derived from the same text through ShaderUtils.convert and sets the same uniforms. Both materials are created with a name, the vertex shader and the fragment shader.

The need comes from switching to the standard library's public API. The class names change to Plane, VertexShader, FragmentShader and RawShaderLoader.fetch. The standard shader base probably lacks the name-based setUniformMatrix4fv and setUniform4fv helpers this code calls. Its Material constructor probably takes only the two shaders, with no name. setUniform1f is still usable, so those calls can stay. The texture object probably no longer exposes getTextureMatrix in the form used here.

For the matrix and vec4 uniforms I plan to call GLES20.glUniformMatrix4fv and glUniform4fv directly. Each call uses getUniformLocation(mProgramHandle, name) with a count of 1 and offset 0, plus transpose false for the matrix calls. I considered a small helper on a shared shader subclass, but these anonymous shaders extend FragmentShader directly, and the spherical model uses ParallaxFragmentShader. A single base would mean reworking that hierarchy. Inline calls keep each model self-contained and look the same across the loop, spherical and planar models. For the texture matrix I route through ShaderUtils.getTextureMatrix so the lookup lives in one place. I still need to confirm that this method exists in ShaderUtils, or add it.

Edge cases. transpose false has to match what the old helper did with Matrix4.getFloatValues. I believe it passed the column-major array straight through, but I want to check before trusting the output. getUniformLocation returns -1 for a missing or optimized-out uniform, and GL ignores uploads to -1. So the back-face shader that ShaderUtils.convert produces must keep every uniform name, or values would silently drop. mapParamsFloat must hold at least four floats for the vec4 upload. mProgramHandle has to be the bound, linked program when applyParams runs, which holds if it is still called during draw. Dropping the material name means anything that looked materials up by name needs checking.

The same migration has to cover the other render models. ShaderPlanarStitchLoopModel gets the same uniform rewrite. SphericalModel switches to Sphere and the standard shader classes, and PlanarModel switches to Plane. The remaining files that use the old names need the same treatment, and ShaderUtils needs the texture-matrix accessor.

A test should check on a device or emulator GL context that after applyParams the program's uniforms match the model's fields. That covers the rotation and offset matrices, lens values from the correct lens index, and all four components of uMapParams plus uMapParams4. It should also check that uTextureMatrix is left alone when textureTransform is null. Front and back materials should render the same stitched image from a fixed fisheye input, matching a reference capture taken before the switch.